The block-update flags passed to setBlock across the snow and icicle code are bare numbers such as 2 and 3. Their meaning is explained only in comments, and those comments can drift from the code. I want every call to use Minecraft's named Block constants instead, so each call states its intent and no behaviour changes.

In IcicleBlock, growth, melting and placing a new tip under a ceiling all call level.setBlock with the literal 2. The comment next to the growth call explains that 2 means "send to clients without neighbour updates." The snow files do the same. SnowTrails uses 2, SnowUnderTreesFeature passes 2 into SnowPlacement.placeSnow, and SnowPlacement's grow and shrink paths plus SnowCoverController use 3. Block already defines UPDATE_CLIENTS and UPDATE_ALL for exactly these values. IcicleBlock extends Block, so it can name UPDATE_CLIENTS unqualified. The other classes need an import of Block and the qualified form.

I'm keeping each call's current value rather than reconsidering which flag fits. Changing 2 to 3 on icicle growth, for example, would start neighbour updates, and that is a behaviour change outside this cleanup. The comments that repeat the flag number can lose the number and keep only the intent. One icicle comment still says "flag 2", and I should probably reword it too. The remaining files need a search for other literal flags. Tests only need to confirm that growth, melting and snow layering behave as before.